In CloudMatch, the onSuccess callbacks for the config list fetch and the single-key sync name their server reply `ts`. That name says nothing about what the value is, so readers have to work it out. The parameter should be given a descriptive name, and behavior must stay exactly the same.

There are two anonymous callbacks, and each has an onSuccess that takes the server reply as `ts`: one a CloudListBean, the other a CloudBean. Each checks `ts != null && ts.success`. The list callback then reads `ts.data` into dataBeans. The single-key callback removes the config through DBHelper.removeConfig when `ts.data` is null, and otherwise calls DBHelper.updateConfig with `ts.data.v`. It is unclear what `ts` was meant to stand for. Since this is the payload of a network reply, I am renaming it to `response` in both methods so the two read the same way.

This is a pure rename of a parameter that is local to each method. I have to catch every reference inside both bodies, including `data.v` in the update path, and change nothing else. The null check, the success check, and the remove-versus-update branching stay as they are. No other code can refer to the parameter name, so there is nothing else to change. The existing behavior tests should pass unchanged, and I am adding no new test for a rename.